The generated view-binding class for the subject fragment does not use ButterKnife's own helpers. It calls view-lookup and click-listener helpers from a package called c0, under short names such as d_2, b_2, d, e, c and g. Other binding classes call a different helper pair, so the project has several conventions for the same job. That makes the binders hard to read, hard to check against the annotations and fragile when the library is upgraded. The fragment binder should use the standard ButterKnife internal helpers, the same ones the other binders are moving to. Its fields, lists and click handlers must behave exactly as they do now.

SubjectFragment_ViewBinding binds about two dozen fields and twelve click targets. d_2.d finds a required view by id. d_2.e finds one and casts it to a given class. d_2.c casts a view that has already been found. d_2.g turns an array of views into a list for mItems, mOptions, mOptionTexts, mOptionIcons, mOptionDividers and mScoreViews. Each click target gets an anonymous b_2 that overrides b(View) and forwards to a method on the fragment, such as onSeeAnalysisClicked, onBlankAnswerClick(v), chooseScore, onOptionsClicked(v) or onViewClicked(v). The meaning of these names is unclear from the names alone. I can only read it from the arguments and the description strings passed in.

The problem is inconsistency, not wrong behaviour. The same kind of class is being moved off c0.b_2/c0.d_2 in OldSubjectActivity_ViewBinding. SubjectLayFragment_ViewBinding and LivePlayActivity_ViewBinding are being moved off binding.ViewFinder/binding.ViewClickListener. All of them land on butterknife.internal.Utils and DebouncingOnClickListener. I could rename the c0 helpers or point this file at binding.ViewFinder instead. That would still leave a local copy of library code that has to track ButterKnife by hand. Converging on the library's own classes removes that layer entirely.

The mapping is mechanical. d_2.d becomes Utils.findRequiredView and d_2.e becomes Utils.findRequiredViewAsType. d_2.c becomes Utils.castView and d_2.g becomes Utils.listFilteringNull. Each b_2 becomes a DebouncingOnClickListener whose override is doClick(View). Argument order is the same for every lookup and cast call: source or view, then the R.id, then the description string, then the class where there is one. The view handed to the handler stays the one passed to doClick. That matters because onBlankAnswerClick, onOptionsClicked and onViewClicked tell their callers apart by the clicked view, not by an index. The stored fields viewSeeAnalysis, viewAnswerRightLay, viewChooseScore, viewOptionLay1–4 and viewScore1–4 are assigned exactly as before.

There are edge cases to confirm. listFilteringNull drops null entries. Every array element comes from a required lookup that fails rather than returning null, so each list should still have four entries in id order 1 to 4. The comment's promise that the lists line up by index should therefore still hold, and I want to confirm it. DebouncingOnClickListener ignores very quick repeat clicks across views. I need to check whether b_2 already did the same. If it did not, rapid double taps on the score or option views will behave slightly differently. The shared ids also need a check: option_lay1–4 and score_1–4 are each bound once as click sources and once as list entries. Both lookups must still resolve to the same view.

Beyond this file, unbind() still needs a look. If it references anything from c0 it has to move as well, and it should keep clearing the listeners on the stored views and nulling the fields. The other binders are being converted alongside this one. Once the last user of c0.b_2 and c0.d_2 is gone, I should check whether that package can be deleted. The build also needs the ButterKnife runtime that provides butterknife.internal on the classpath.

A test should inflate the fragment's layout and construct the binder. It should then assert that every field is non-null and of the declared type. It should check that each of the six lists has four entries in id order. Clicking each target should reach the right fragment method, with the clicked view passed through for the handlers that take one. A layout missing a required id should fail with an error that includes the description string, such as "field 'mTip'". Calling unbind should leave the click targets without listeners.